In ConfirmOrderFrag, the field that counts tickets whose match_flag is 1 is spelled mMathTicketCount, which reads as "math" rather than "match". The inflated footer view in initViews is named view1, which says nothing about what it is. These names make the order-confirmation screen harder to read and maintain, especially around the ticket picker and the "no available ticket" row. Both names should say what they hold. The screen's behaviour must not change: same picker gating, same counts in the text, same footer.

Right now the fragment keeps a count of matching tickets in mMathTicketCount. The refresh path assigns it the local match tally. The click handler for confirm_order_group_root only opens the picker when it is greater than zero. The group-view code uses it twice: once to decide whether to hide right_arror and show no_avaliable_lunck_money, and once as the argument to available_ticket_format. The field's own comment already calls it the count of tickets whose match_flag is 1, so the name is simply a typo for "match". Separately, initViews inflates confirm_cart_total_info into a local called view1 and passes it to addFooterView before the adapter is set.

I'll rename the field to mMatchTicketCount and the local to footer. This is a pure rename. I'm not touching the ticket-matching logic, the INVISIBLE-versus-GONE choice on the arrow, or the order of addFooterView relative to setAdapter. The comment there explains that order exists for older ListView versions. I'm also leaving the misspelled resource names like right_arror and no_avaliable_lunck_money alone. They are shared resource identifiers, and renaming them would ripple into layouts and string files. That is a larger change than a readability fix inside one class should carry.

Every reference has to move together. That means the declaration, the assignment in the refresh branch, the click check, and both uses in the group view. A missed one would fail to compile, which at least makes the mistake loud. The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old spelling in case a comment, log message or test names it. The local view1 is scoped to initViews, so renaming it is fully contained.

Since behaviour is meant to be identical, there is nothing new for tests to pin down. Any existing checks should keep passing. Those would be that the picker does not open when there are zero matching tickets, and that the available-ticket text shows the matching count rather than the total ticket count. If such tests don't exist, the no-match case and the count shown in the text are the two worth covering, because they are where this field drives visible behaviour.